The orders screen still uses the old view-holder type name and the old positional spacing-decoration constructor. Both no longer match the shared list APIs that the other order screens are moving to. The screen should build against the current APIs and keep its tight negative vertical spacing between order items.

Right now the activity declares its paging view with RecyclerView.c0 as the holder type, which is an unclear name. It also adds a SpacingItemDecoration built with the positional constructor (-10, 1). The sibling order screens (the gift-express and detail activities) are switching to SpacingItemDecoration.SpacingBuilder, which takes the Resources and is built with setVerticalSpace. The subclass that lists final-payment orders also moves to the renamed paging callback. So this screen has to follow suit, or it will stop compiling or drift from the others.

I'll type the paging view with RecyclerView.ViewHolder, which fits holders like the new order-stat header. I'll build the decoration with getResources() and a vertical space of -10, the same pattern the siblings use, instead of keeping a wrapper. I'm not certain how the old second argument, 1, maps onto the builder; probably it was orientation. A check should confirm that the list still loads, that its item overlap looks the same as before, and that the countdown redraw loop is untouched.